The per-hour calculation and the panel sizing in the Valsalia info box overlay are written awkwardly. There is a ternary that reduces to a plain negation, a redundant cast, and single-use temporaries. Tidy them so the intent reads plainly, with no change to what the overlay displays.

Right now `perHour` guards with `timeSinceStart.isZero() ? false : true`, which is just `!timeSinceStart.isZero()`. It then casts the elapsed milliseconds to double, even though the numerator is already a double. Because of that, the division is floating-point either way. In `render`, an int called `anInt` and a separately declared `final Dimension width` exist only to build the preferred size from `constants[6] + constants[7]` and `constants[1]`. I'll negate the check directly and drop the extra cast. I'll also name the int `width` and pass a new `Dimension` straight to `setPreferredSize`.

The arithmetic has to stay identical. The zero-duration branch still returns 0L. The result is still truncated through `(int)` before widening to long. The dimension uses the same constant indices. Related cleanups in the other tasks, such as dead `new String(new byte[]{})` calls and inlined temporaries, follow the same spirit. A test should check that a zero duration gives 0 and that a known input and elapsed time give the same hourly rate as before.